SpotExploreFragment calls fragment methods through short, unclear names like j(), m(), u() and e(). Its lifecycle overrides and activity or fragment-manager lookups cannot be recognized or checked against the support Fragment API. The fragment should use the real framework names so it reads correctly and hooks into the lifecycle properly.

Today SpotExploreFragment casts the result of j() to SpotActivity. It hands m() to ScreenSlidePagerAdapter along with the fragment list. It overrides u() and e(), which only call their super versions. None of these names says what it does. From context, j() is probably the activity accessor, m() the child fragment manager, u() the resume hook and e() the view-teardown hook. The same pattern shows up in PreviewCoverFragment, where h() reads the arguments, a(...) creates the view and j() again gives the activity. So I'm mapping to getActivity(), getChildFragmentManager(), onResume() and onDestroyView().

Using getChildFragmentManager() for the pager adapter matters because the pages are nested inside this fragment. I need to confirm that m() really was the child manager and not the activity-level one before committing to it. With the real names, the @Override annotations finally have something the compiler can check. The bodies only delegate to super, so behaviour should stay the same. The comment about args being used without a null check still applies. The other fragments need the same renaming.